In the code payment screens (Alipay, WeChat Pay, SiSS), the scanner goes dead after a failed payment. When order creation or status polling fails and the error dialog is confirmed, the camera never scans again, so the cashier has to leave and re-enter the screen before taking another code. There are also lifecycle problems. A delayed camera start or a late gateway answer can act after the fragment has been paused, and a recreated view can reuse a scanner that belonged to the old view. After any failure, scanning should resume cleanly and no stale work should run while the fragment is paused.

Right now, when a code is scanned, handleResult stops the scanner and the fragment creates a trade. If that fails, a SweetAlertDialog comes up with no confirm listener, so pressing the button only closes it and nothing restarts the camera. The same happens for every failure branch. That includes "创建交易单失败" from a network error or a gateway refusal, the closed-trade and undefined-error results while polling, a query error, and the exception path in polling. One branch, the JSONException one, shows nothing at all, because it only prints the stack trace. So the fix is to give every failure dialog a confirm action that dismisses the dialog and calls setupScanView again.

I'll define this once as a field, mRescanOnConfirm, and reuse it in each branch, rather than writing inline listeners. It dismisses with animation and then restarts scanning only when theScanFrameLayout is visible. If the user has switched to the show-QR mode, restarting the camera would be wrong. For the JSONException case I'll add a real error dialog with e.getMessage(), so the user gets told and can rescan. In the polling exception branch the progress dialog is left up today. I'll dismiss it before stopQueryTransState so the error dialog doesn't sit under a spinner.

There are lifecycle gaps too. onResume posts setupScanView after 500 ms. If the fragment is paused in that window, the camera starts on a paused screen. Guarding the runnable with isResumed() handles that. Similarly, when the precreate answer arrives after a pause, the code still calls queryTransState and starts a timer in the background. Here I'll only poll when isResumed(). Probably onResume already regenerates the QR code and restarts what's needed; the SiSS fragment sets its inQueryQueue flag so that onResume picks up the polling. In onDestroyView I'll null mScannerView, so a recreated view builds its own scanner instead of holding one attached to a dead layout.

WxPayFragment and SiSSPayFragment share this structure, so they need the same treatment. That means the isResumed guards, nulling the scanner and the rescan-on-confirm listener. In WeChat's polling error path the progress dialog also needs dismissing and polling needs stopping before the dialog. SiSS only has a single failure dialog, so an inline lambda is fine there.

Some edge cases. mRescanOnConfirm touches theScanFrameLayout, which is fine while the dialog lives within the view's lifetime. Existing checks on timer and mActivity already suppress dialogs after polling stops. Calling setupScanView when a scanner already exists should reuse or restart it, and that is worth checking against its implementation.

Tests should pin down a few cases. A busy gateway refuses the code and "创建交易单失败" appears. Confirming it and scanning again then pays and stores the bill. A gateway error during polling must end the polling, with no further queries and no leftover progress dialog. Recreating the view must give a fresh scanner. And pausing before a delayed start or a late answer must not start the camera or polling.